Every screen with a debounced search box (single and multiple selection, job category, new job category, search, guidance) keeps its own Disposable field and overrides onDestroy just to dispose the text-change subscription. This boilerplate is repeated everywhere and easy to forget on a new screen. I want each search subscription to end with its screen's lifecycle in one uniform way, with no per-screen cleanup code.

Right now, in this activity, the RxTextView.textChanges chain skips the initial emission, debounces for one second, and observes on the main thread. onSubscribe stores the Disposable in searchDisposable, and a hand-written onDestroy disposes it if it is non-null. The other search screens use the same pattern. The teardown works, but it is duplicated state. If the field or the override is ever dropped, a pending debounced emission can still reach a destroyed screen. I could move a CompositeDisposable into the shared base activity. However, this class extends AppCompatActivity rather than BaseActivity, so that would not cover it.

Instead I will compose RxUtils.bindToLifecycle(this) into each chain, after observeOn and before subscribe, so the library ends the stream with the activity. Then searchDisposable, the onDestroy override and the assignment in onSubscribe can all go. onSubscribe stays as an empty method because the Observer interface requires it. skip(1), the debounce and the main-thread observation stay as they are. One thing I still need to check is what bindToLifecycle expects from its argument: a plain AppCompatActivity may not satisfy it the way BaseActivity subclasses probably do. A test should confirm that a keystroke followed by finishing the activity before the second elapses produces no list rebuild, and that the subscription is disposed once the screen is destroyed.